On runtimes where ClassLoader has no "parent" field, startup of RecApp fails because the reflective reparenting of the app's class loader throws. The app should keep starting in that case, leaving the loader unchanged and logging a warning, while other reflection failures still stop startup.

Right now RecApp builds a DexClassLoader for extlib-dex.jar and then reflectively looks up ClassLoader's "parent" field, makes it accessible and sets it on the app's loader so the jar's classes win under parent-first delegation. Every exception from that block is wrapped in a RuntimeException, so a missing field kills startup. Java 12 and later hide that field, and getDeclaredField then throws NoSuchFieldException.

I want to catch NoSuchFieldException on its own ahead of the general Exception handler. There I log a warning with the exception through android.util.Log and carry on with the loader as it is. I'd rather not swallow every reflection error, because a failed access or set where the field does exist still points to real breakage, so those keep throwing. The code comment has to be updated so it describes both cases. When the field is missing, classes from the jar no longer take precedence, and code that relies on that probably needs a look. A test should check that a missing field only leads to a warning and that other failures still abort startup.